Theme color and background helpers are reached through two different names across the UI. The password keypad, several dialogs, the init-name dialog and the done-coupon list all call the older theme-drawables helper. Other code already uses the shared color utility. Having both means any change to how a theme's border, level or background colors are worked out has to be kept in sync in two places. We want every screen to use the one shared helper, with no visible change in colors, outlines, padding or focus behaviour, so the old helper can be retired.

Right now the password input fragment styles its views one by one. The message view gets its text color from ThemeDrawables.borderColor(themeColor, true). The four dot views get ThemeDrawables.applyOutlineBackground(currentContext, this, themeColor, false) plus the same text color. The twelve key views (digits 0–9, backspace and the blank key) each get an outline background with the flag set to true, the same text color, a click listener and isFocusable = true. All of these calls go through ThemeDrawables. The same helper shows up in other places: the negative-button text color in CountCheckRunnable, InitDialogCallback, StoreCheckClickListener and ActivityGetPremium; the card background and hint/text colors in the init dialog; and the button background, borderColor and levelColor calls in DoneCouponListFragment.

The reason for the change is consolidation. The same helpers (borderColor, levelColor, applyOutlineBackground, applyCardBackground, applyButtonBackground) should be reached through ColorUtil in app.ui2. ActivityGetPremium already imports from that package. Keeping both names around invites drift, because a fix made in one would not reach screens that call the other. I'm pointing every caller at ColorUtil with identical arguments. I'm not leaving ThemeDrawables in place as a forwarding shim, because a shim keeps the second name alive and new code would keep picking it up.

I'm also holding back on tidying the fragment. The dot and key blocks are nearly identical and could collapse into a loop over view ids. But then a pure rename would also become a structural change, and the per-key differences would be easier to get wrong: the text values, the blank key still having a listener, and the false flag on the dots versus true on the keys. A one-for-one substitution keeps the behaviour easy to check.

The main risk is signatures. ColorUtil has to accept exactly what callers pass today:
- applyOutlineBackground takes (Context, View, Int, Boolean).
- borderColor takes (Int, Boolean).
- levelColor takes an Int and a Double, for example 100.0.
- applyCardBackground takes the context, the view, the theme index, four paddings and a Boolean.
- applyButtonBackground takes the context, the view, the theme and four paddings.

CountCheckRunnable is Java, so these functions must be callable statically from Java. That probably means an object with @JvmStatic or top-level functions with a matching facade, and I still need to check how ColorUtil is declared. The nullable hostContext in DoneCouponListFragment must also still be accepted.

Other things have to move together:
- The import in this fragment probably needs to switch from ThemeDrawables to ColorUtil, as it does in ActivityGetPremium.
- DoneCouponListFragment also swaps NumberText.format and NumberText.normalize for CouponUiHelper.formatDecimalString and formatDecimal. That needs the same kind of check that the output text for goals of kind 0 and kind 1 is unchanged, including the decimal separator.
- I'll search the whole project for any remaining ThemeDrawables or NumberText references before deciding whether those can go.

For tests, the key point is that the colors match. For a few theme indices, ColorUtil.borderColor with true and with false, and levelColor at 100.0, should return the values the old helper produced. On the password screen, each dot should get the non-interactive outline, each key the interactive outline, and every key should stay focusable and keep its listener. A project build with no remaining references to the old name is the quickest check that nothing was missed.